Every beam type repeats the same three lines to fire a shot: get the player's world, spawn the projectile, play the sound at the player. The refill items likewise copy one placement routine. Consolidate this duplication so each type only states what differs, keeping behaviour identical.

Right now NovaBeamType's fire and fireCharged each pull player.field_70170_p into a local World, call func_72838_d with a new bolt, then func_72956_a with a sound name at volume and pitch 1.0. Power, Wave and PlasmaMP3 do exactly the same, differing only in the entity and the sound string. I'll put a protected static shoot(player, entity, sound) helper on BeamType and have each override become a one-liner. A helper is better than a template method here because the entity constructors differ (charged ones take charge). Once the local World is gone, Nova's World import is unused and should go.

Along the same lines, Missile and PowerBomb share the whole onItemUse logic, so an abstract ItemRefill gets it and each subclass supplies only the entity and its icon name. The cooldown overrides dropped from Power and Wave probably equal BeamType's defaults; I need to check that before trusting it. A test should confirm that each beam still spawns its bolt and plays its own sound.